In BaseDao, the wrappers for updating, deleting and refreshing an entity are called update2, delete2 and refresh2. The suffix means nothing and makes the API look unfinished. Callers should be able to use plain update, delete and refresh, with the same behaviour as today.

Each of these three final methods in BaseDao passes its object to the matching method on getDao() (update, delete, refresh) inside a try that catches SQLException. That is the whole job. The "2" suffix says nothing about what the methods do. The reason it is there is unclear, and it probably has something to do with the names the underlying dao already uses. Calling getDao().update from a method named update does not clash, since the call goes through a different object, so nothing stops the plain names. I'll rename only and leave the bodies and the exception handling as they are.

The methods are final and public, so the rest of the project needs a look. Every caller of update2, delete2 and refresh2 has to switch to the new names. I also need to check for subclasses that already declare update, delete or refresh with a T parameter, because that would now collide with a final method and fail to compile. A test should confirm that update, delete and refresh on a concrete DAO still reach the underlying dao and behave as before.